The fire-danger report's "more" menu listener no longer matches the shared dialog helpers that the other risk-report screens now use. The tip dialog's button parameters have different names. The waiting dialog now hands its block the dialog as the receiver instead of as an argument. The image-folder callbacks are also named only by number, which says nothing about what each one supplies. The menu's image folder, temporary save and grade-and-save entries should work against the current dialog API, with the same button order and behaviour as the sibling fragments, and read clearly.

The listener works by menu position. Position 0 builds an ImageFolderList2FragmentDialog on every tap. It passes six callbacks, ImageFolderCallback1 to ImageFolderCallback5, which each take the fragment, and ImageFolderCallback6, which takes nothing. Position 1 shows a WaitingDialog and names the dialog alertDialog in a lambda parameter. It launches temporarySave in that dialog's lifecycleScope. On success it calls showTip with title, positiveButtonText, positiveButtonOnclick, negativeButtonText and negativeButtonOnclick. The grade-and-save branch first requires all four detail coordinate fields to be non-empty, then follows the same waiting-dialog pattern with gradeAndSaveDetail.

The sibling fragments show the current shape of these helpers. showTip is called with tip, left, leftFunc, right and rightFunc. Inside the waiting dialog's block, those fragments call dismiss() and showTip bare, so the block is probably a receiver lambda now. The old lambda parameter and the old showTip names no longer line up with either helper.

For the waiting dialog, I bind val alertDialog = this at the top of the block rather than rewriting each reference to use this. Inside the launch lambda, this means the CoroutineScope, so an explicit name avoids calling the wrong receiver, and the body stays as it is. For showTip I keep named arguments and do not switch to positional ones, so a reorder in the helper cannot silently swap the buttons. The mapping must stay as it is: "继续填写" goes on the left and only dismisses the waiting dialog, and "退出填写" goes on the right and navigates away. I rename ContinueFillingAction and ExitFillingAction to names that say exactly that. The numbered image-folder callbacks get names for what they supply from the report the fragment holds: address detail, explore date, risk file number, a dcode list and a need list. The last one, which takes no state and always answers true, can become a single object. The tip title still shows "null" when riskFileNo is null, and that case stays unchanged.

The declarations of the renamed callback classes have to change with this file, and I need to check that their bodies are unchanged apart from the names. Any other callers of showTip or WaitingDialog.show that still use the old forms need a look too. A test should pin down that the left button dismisses and the right one navigates. It should check that position 0 passes the report's values in the order the dialog expects, and that the save request is cancelled if the waiting dialog is destroyed first.